Array and string helpers are split between two utility classes, and some callers reach the same operations through differently named entry points. The tracking-rule parser and other callers should all use one consistent helper class, so the codebase has a single place to find and maintain these operations.

TrackingRule's parser trims the rule and splits it on "if". If it gets exactly two pieces, it uppercases the trigger and splits the remainder on "then". The text after "then" becomes the event name, and the part before it is split on "and" into stat conditions. All of this goes through ArrayUtil.splitString and ArrayUtil.arrayLength, while other code already uses Utils for parseInt. Other callers even use variant names, such as ArrayUtil.split, ArrayUtil.length and ArrayUtil.toCharCodes, for the same operations. I am moving every caller to the Utils equivalents: splitString, arrayLength, stringToCodes, charsToString, substringRange and EMPTY_STRINGS.

This is a pure rename, so parsing must not change. Splits that do not yield exactly two pieces still leave the rule unparsed. The other callers change the same way: LevelRule, CrownsManager, DialogListener, StatRule and NicknameDialog. Any remaining ArrayUtil references elsewhere still need a search. A test should confirm that a rule of the form "X if A and B then E" produces the same trigger, event name and conditions as before.